Several local variables in the question and view code follow the member-field naming convention even though they are plain locals. Examples are the `m`-prefixed locals, a static field with an `m` prefix, and names like `ll`, `sl` or `slideView`. This makes it hard to tell locals from fields when reading the code. Naming should follow the project convention consistently, with no change in behaviour.

In BaseQuestionFragment, `loadQuestionContent` declares a local `mContentLoader`, and the title-setup method declares a local `mTitle`. The `m` prefix signals a member field, but both are method locals. The loader is created with the fragment as listener and run on the thread pool from Honeycomb onward, or with plain `execute` before that. The title view gets the fragment as title listener and its content from `mQuestion.getId()`. A reader could easily mistake these locals for fields, especially next to the real field `mQuestion`. I rename them to `contentLoader` and `title`. Scope, the SDK-version branch and the null check on the title view stay exactly as they are.

The same naming cleanup applies to the other files. In StimuliView, `sl` becomes `loader` and `ll` becomes `layout`. In CombinedMediaSelector, `mInflater` becomes `inflater` and `mediaAttachedText1` becomes `mediaAttachedTextView`. In the slider factory, `slideView` becomes `sliderView`. In the drag-and-drop factory, the static `mActualScreenWidth` gets the `s` prefix that matches its sibling statics, and `bitmapdrag` becomes `bitmapDrag`. Renaming the static means every read and write inside that factory has to change together, and other references probably still need a look. Each new local name must not shadow an existing field. No new test is needed because behaviour does not change. A clean compile plus the existing question-loading paths is enough to confirm it.